The seat map repository is hard to read and maintain. Its public methods return types with unclear single-letter names, and its fetch pipeline chains operators with equally opaque names. It also works with seat map action and data types that the rest of the seat selection flow is moving away from. The seat map request itself identifies passengers by seat designator, seat number and seat type, but it should identify them by passenger id, given name and surname. The repository should expose plain reactive stream types, line up with the current seat map action and result types, and send the passenger details the seat map service expects. The behaviour should stay the same otherwise: loading first, then success or error, and waiting for connectivity.

Today `getFlights` returns a `z<List<Flight>>`, `getPassengers` returns an `h<List<PassengerWithInclusions>>`, and `fetchTransformer` is an `l<SeatMapAction, Resource<SeatMapData>>` that maps each action through `C0` into `fetchSeatMapFor`. The names don't say what these types are. Inside `fetchSeatMapFor` the chain runs `observeConnection(...).h(service.getSeatMap(...))`, then `k`, `j`, `H`, `Y`, `h0` and `s0`. From the lambdas I can read the intent: log success, log error, turn into a stream, map into a success `Resource`, map errors into an error `Resource`, and start with a loading item. The names themselves carry none of that, which makes the code hard to check against its own doc comment.

My plan is to state the types and operators by their reactive-library names. The types become `Single`, `Flowable` and `FlowableTransformer`. The operators become `andThen`, `doOnSuccess`, `doOnError`, `toFlowable`, `map`, `onErrorReturn` and `startWith`. For the transformer I use `switchMap`, which is what I take `C0` to be. It means a newer action cancels an in-flight fetch, so a stale seat map can't arrive after a newer request. That matters here because the user can change flight or passenger selection quickly. I could keep the opaque names and add comments, but that still leaves the chain unreadable and tied to names nobody can look up. I could also wrap the operators in local helpers, but that adds a layer for no gain when the library names already say what happens.

At the same time the action and result types move to `LoadSeatMapAction` and `LoadSeatMapResult`. The flight now comes from `action.flights.flight`, and the loading item carries `LoadSeatMapResult(flights = action.flights)`. The success item wraps the response as `seatMap`. `Resource` is built through its direct `success`, `error` and `loading` calls rather than through `Resource.factory`. I need to confirm `Resource` offers those as direct calls. The error mapping stays as it is: a `ConnectException` passes through unchanged, and anything else becomes a `SeatMapServiceException` that keeps only the message. The comment explaining that stays.

The service call is where behaviour really changes. The request should name passengers by `passenger.id`, `givenName` and `surname`, each joined with commas, instead of seat designator, seat number and seat class. Its parameters become `flightNumber`, `flightDate`, `cabinClass`, `nameIds`, `firstNames`, `surnames` and `equipmentCode`, so the service interface has to match those names. The `!!` on `givenName` and `surname` means a passenger without one throws inside `fetchSeatMapFor`. That happens while the arguments are built, before the stream exists, so `onErrorReturn` won't catch it. That was already true of the old `seatNumber!!` and `seatClass!!`. I should still check whether these fields can be null for the passengers that reach this path. Missing departure, arrival or equipment data still falls back to empty strings.

Other places have to follow. Every caller of `fetchTransformer`, `getFlights` and `getPassengers` must work with the named types. The DAOs have to return `Single` and `Flowable` as declared. Whatever built `SeatMapAction` with a `selection` now has to build the new action with `flights`. Consumers that turn streams into LiveData are moving to the `toLiveData` extension elsewhere, which fits this same cleanup.

A test should pin down the order and content of the items for one action. With connectivity present and a successful service response, the stream emits a loading resource carrying the action's flights, then one success with the seat map, then completes. A service failure should give loading, then an error wrapping a `SeatMapServiceException` with the original message. A `ConnectException` should come through unchanged. A second action arriving mid-fetch should cancel the first. The test should also check the service is called with comma-joined passenger ids, given names and surnames, and with a flight code that has no leading zeros.